The band communicator interface and its implementations use method names that say nothing about what the methods do, and some say the wrong thing. `setConnectionListener` tears down the connection. `startSync` starts a heart-rate check. `disconnect()` resends the date and time to the band. `getBatteryLevel` answers with the version. Anyone adding a band type, or calling these from the app, has to read an implementation to learn what a call means. This has already made comments confusing. I want every method on the interface, and on every communicator, named for what it actually does, with no change in behaviour.

Right now the interface declares methods such as `setConnectionListener`, `startSync`, `syncTime`, `syncAll`, `setEnabled`, `getVersion`, `requestData`, `sendCommand`, `sendCommandWithArgs`, `sendMessage`, `sendFile`, `sendSportData`, `setParameter`, `disconnect` and `disconnect2`. The Ixdevia implementation shows what they mean. `startSync` stores a heart-rate callback. `syncAll` runs a battery task. `requestData` sets the step target. `setEnabled` picks a 12 or 24 hour system. `syncTime` takes a birthday. `getVersion` runs the pace task. `setConnectionListener` disconnects by MAC. The no-argument `disconnect` resends time settings, and a comment already has to explain that DateChangedReceiver calls it. In QcyCommunicator the names are just as misleading. Its timeout handler calls `setConnectionListener` to tear the device down, and the comment there repeats that misleading name.

The cause is naming, not logic, so I'll rename across the interface, EmptyBandCommunicator, Ixdevia and Qcy, and leave every body as it is. The new names come from what each implementation does. `setConnectionListener` becomes `disconnect(listener)`, `startSync` becomes `checkHeartRate`, `syncTime` becomes `syncDob`, `syncAll` becomes `getBatteryStatus`, and `setEnabled` becomes `setHourFormat`. `requestData` becomes `setGoal`, and `sendCommand` becomes `sendSteps`. `setBandListener` becomes `findBand`, `sendMessage` becomes `setBrightness`, `sendSportData` becomes `syncUserInfo`, `setParameter` becomes `setAlarm`, `sendCommandWithArgs` becomes `setSedentary`, and `sendFile` becomes `syncFitnessData`. Parameter names change too, for example `hour12`, `goal`, `dob` and `alarmNo`. I could keep the old names and add comments, but callers would still read wrong at every call site. I could add well-named wrappers, but that doubles the interface for no gain.

The risky part is that some names are swapped rather than freed up. The old `getVersion` becomes `getSteps`, and `getBatteryLevel` takes over the name `getVersion`. The old `disconnect()` becomes `syncDateTime`, and `disconnect2` takes the name `disconnect()`. Any caller I miss would still compile and quietly invoke the other method. The worst case is DateChangedReceiver, which would start disconnecting the band instead of resyncing time. So I'll move each caller of the old `getVersion` and `disconnect()` first, then rename the rest, and check every call site by hand instead of trusting the compiler. `disconnect()` and `disconnect(listener)` become overloads, so I need to make sure no call passes null where the one-argument version was meant.

In QcyCommunicator the results must stay as they are. `getVersion` (the old `getBatteryLevel`) fails, `getSteps` succeeds, and `getBatteryStatus` fails. `setGoal`, `syncDob` and `sendSteps` succeed, and `checkHeartRate` fails. `setHourFormat`, `findBand`, `setBrightness`, `syncUserInfo`, `setAlarm` and `setSedentary` succeed. The connect-timeout path now calls `disconnect(listener)`. That still removes the pending timeout messages, and the listener still clears the reconnecting state. I'll update the comment there to say disconnect.

EmptyBandCommunicator keeps its defaults. Its callback-taking methods answer `onResult(null, false)`, and `disconnect(listener)` still reports connected at once. Other files that probably call these methods, such as BandState, DateChangedReceiver and any other communicator subclasses, still need a look and the same renames.

Tests should pin the mapping, not just compilation. For Qcy, each renamed method should give the same success or failure as before. A connect timeout should end in `setReconnecting(false)` with no timeout firing afterwards. For Ixdevia, a date change should go through `syncDateTime` and send time settings without disconnecting. `getVersion` should behave as the old battery-level path did, including failing when not connected.